The app crashes on older Android devices because this device-info class calls framework methods that only exist on newer API levels. Reading free external storage space fails, and so does refreshing the DNS server list, which fails outright before API 23. The class needs to work on older devices too: it should report available external storage and the current DNS servers on every supported version. Diagnostics and network setup depend on this information, and a crash here takes the whole app down.

Right now getExternalStorageSpace builds a StatFs on the external storage path and calls getAvailableBytes. That is a newer convenience method, so on older devices it is simply missing. The catch-all Exception handler probably does not help, because a missing method is a linkage error and not an Exception. The fix is to use the older pair, getAvailableBlocks and getBlockSize, and multiply them. I cast to long before multiplying so that large storage does not overflow an int.

refreshDNSInfo has the same problem in a larger form. It calls ConnectivityManager.getActiveNetwork, which is API 23, and reads LinkProperties.getDnsServers. I keep that path but guard it with Build.VERSION.SDK_INT >= 23. For older devices I need a fallback that reads the system properties net.dns1 and net.dns2. There is no public API for those, so I reach android.os.SystemProperties.get through reflection, which is why java.lang.reflect.Method gets imported. Each non-empty value is joined with a comma, in the same format as the newer path. Any reflection failure is logged through WNSLog and leaves dns.servers unset instead of crashing. If both properties are empty, servers becomes an empty string. A null context still returns an empty DNSInfo.

Other code has the same issue: android.util.LruCache becomes the support-library version, postOnAnimation becomes post, View.setAlpha becomes a change to the background drawable's alpha, and Arrays.copyOf becomes System.arraycopy. The rest of the project probably still needs a look for more calls like these. For tests, check on an old and a new API level that the storage value equals blocks times block size, and that the DNS string is comma-separated with no leading comma.